Many composable lambda wrappers compute their changed-flag arguments through a project-local BitUtils helper, under several names, instead of the Compose runtime's own updater. This file's restart lambda should pass flags normalized exactly as the runtime expects when it re-invokes DialogLayouts.dialog, so recomposition skipping stays correct.

Right now WaitingScreenInvoker.invoke ignores the incoming int apart from unboxing it. It calls DialogLayouts.dialog with every captured slot, color and size. The two trailing flag words are run through BitUtils.updateChangedFlags: one is changedFlags with bit 0 forced on, the other is defaultFlags unchanged. Elsewhere the same job is done by BitUtils.changedFlags, normalize and updateFlags. Whether those all behave the same as the runtime's version still needs a look. I'd rather depend on the canonical RecomposeScopeImplKt.updateChangedFlags than keep a parallel copy that could drift.

Keeping a local wrapper that just delegates would still leave a second name for the same thing, so I'll call RecomposeScopeImplKt directly and add its import. The `| 1` on changedFlags and the argument order stay as they are. The sibling lambdas (ContentLambda2, SectionRenderer, ViewStateUpdater, BitmaskTaskAction and others) get the same switch. After that, BitUtils's flag helpers are probably unused and can be checked for removal. A test should assert that dialog receives exactly updateChangedFlags(changedFlags | 1) and updateChangedFlags(defaultFlags).